Icons across the UI are drawn through several different helpers that take the same arguments in the same order: image, content description, modifier, tint, composer, change flags and default mask. The settings and player screens use one, the library and search slots another, the overflow "More" buttons, the download button and the video controls each use yet another. This scattering makes icon rendering hard to reason about and easy to drift apart. All icon draws should go through one shared icon composable, with every icon looking and being described exactly as it is today.

In this content lambda every icon branch follows the same pattern: compute the changed flag from the low bits of the incoming int, ask the composer whether to execute, and either call IconViews.Icon or skip to the group end. The calls pass an image from various getters (ArrowIcons.getBackIcon, Glyphs.getIcon, PlayerIcons.getPictureInPictureAltIcon, a cached vector from a builder, and so on), a description, an optional size modifier, a tint, the composer, a changed-flags int and a default mask. Other composables do the same thing through IconComposables.icon, IconRenderer.render, IconRenderer.renderIcon and IconViews.vectorIcon, all with this identical parameter shape.

The problem is duplication rather than a visible bug. Having several icon entry points means that any fix to how an icon is laid out, tinted or announced to accessibility has to be made in several places, and they can quietly diverge. I want every call site to go through TextComposable.icon so there is a single path for drawing an icon.

I could keep IconViews.Icon and the other helpers as thin forwarders and leave call sites alone, but that keeps the same number of names to learn and hides which implementation actually runs. Since the argument lists already line up one to one, switching each call directly is mechanical and keeps every argument exactly as it is, which is what I want: no change in the image, description, modifier, tint, flags or mask at any site. I still need to check that TextComposable.icon accepts every image type passed here and in the other files, since some sites hand over a vector from a builder and ScreenSlot passes an IconImage; if one signature cannot take them all, that needs resolving before the swap.

The edge cases are in the defaults. Some calls pass null as the modifier and 0L as the tint together with a mask of 12, so the callee must treat those bits as "use the default" and not as a literal transparent tint; others pass a real tint with mask 4, or a full modifier and tint with mask 0. Descriptions vary too: a literal "Back" in one branch, a localized string from ErrorReporter.stringResource in another, empty strings in several, and null for the search icon. The replacement must keep that distinction, because an empty description and a null one probably behave differently for accessibility. The changed-flag values (3504, 3120, 3072, 48) encode which arguments are stable, and since I'm not changing any argument they should remain valid as long as the new callee declares its parameters in the same order.

Beyond this file, the same swap applies to UiSlotContent, UiCallbackDispatcher, DownloadButtonLambda, ScreenSlot and further files that draw icons. Once nothing refers to the old helpers, I should look at whether they can be deleted or whether something else still depends on them; that still needs a search across the project.

A test should pin down that each migrated site renders the same icon with the same content description, size and tint as before: the back icon at 20 dp described as "Back", the replay and volume icons at 36 dp with empty descriptions, the search icon with a null description, the cached 24 dp vector, and the default-tint path when 0L is passed with the default mask set. A semantics check on the descriptions is the most direct way to catch an accidental change.